The HTTP API server gets two kinds of answers wrong. First, its Content-Length header counts characters, not bytes. Any reply with non-ASCII text, such as an echoed "ä", therefore declares a length shorter than the UTF-8 body it sends, and clients either cut the body short or stall. Second, when a raw-socket client sends extcmd_poll and nothing is pending, the poll is treated as an unknown command instead of getting an empty answer. Both should behave correctly: lengths must count bytes, and an empty poll must still get a proper (empty) reply.

In the server's HTTP answer path, Content-Length is built from answer.length(), which counts UTF-16 chars. The body goes out as UTF-8, so every multi-byte character makes the header too small. The fix is to measure the encoded form. PhoneEngine.strToBytes(answer).length gives the byte count, probably in the same encoding used when the response is written, though I should confirm strToBytes uses UTF-8. For the extcmd_poll branch, core.quarivia.API_Poll() can return an empty string. With nothing appended, returnText stays empty and the code probably falls through to the unknown-command handling. Setting returnText to "\r\n" in that case makes an empty poll answer with a blank line, which a raw client can read as "nothing pending".

The test helper also has to change, because it hides the very bug I am fixing. It reads the reply through a BufferedReader and then reads Content-Length *characters* of body. A header that is too small by one byte would read one char and look fine, and a correct byte count would make it wait for one char too many. So I will read the head byte by byte until "\r\n\r\n", parse Content-Length from it, readFully exactly that many bytes, and decode the body as UTF-8. If the header is missing, the body length is zero. This treats the body in bytes, just as the server now does.

For the echo test I send %C3%A4 and assert that the reply ends with "Content-Length: 2\r\n\r\n" followed by "ä". That pins both the byte count and the decoded body. The existing "hi" echo assertion with Content-Length: 2 still holds, because ASCII has one byte per char.

For polling, after the HTTP poll has drained the pending events, I assert that raw(port, "extcmd_poll\r\n") returns an empty string. This test assumes the raw helper returns the text with line endings trimmed, so the "\r\n" the server sends reads as "". I still need to check how raw reads and trims. I also want to look at other places that compute a length from String.length() for socket output, since they may have the same mismatch.